The fields that identify which group and item a note belongs to are called spanStart/spanEnd on notes and parentId/childId on tables. Those names hide what the values mean and invite mistakes. They should read as a group id and an item id everywhere, consistently.

In SelectedNote, isSelectedNote compares parentId against selected.spanStart and childId against selected.spanEnd. update passes item.spanStart and item.spanEnd into it before it checks the index. Across the loaders, ContentTable and ContentActivity, these fields hold a category's group and an item's id, and the pair is used as the key for ContentTable.getInstance. "Span" suggests a text range, and "parent/child" clashes with the note tree that depth and childIDs already describe. I want one consistent naming, groupId and itemId, on both the note base class and the table base class. Aliasing the old names would only keep both in circulation.

This is a pure rename, so behaviour must not move. The comparison order stays group first, then item, then index. The method's own parameters are still named parentId and childId; renaming them too is probably worth a look. Every other reader of the old fields, including serialized Base extras, needs updating, and the field declarations themselves need a look. A test should confirm that isSelectedNote and update still match only when group, item and index all agree.